ReviewManagerFactory and its sibling factories implement and depend on opaque interfaces, w7.d_2 and qp.a_2, that say nothing about their role. They should be expressed against the standard Dagger factory and javax.inject provider contracts, so the wiring reads plainly and matches the rest of the project.

Today ReviewManagerFactory implements d_2 and holds a qp.a_2 in reviewManagerProvider, which it takes in its constructor and its static create method. The names are unclear. Elsewhere an @Override comment on get() points at qp.a_2, which suggests it plays the part of javax.inject.Provider, and d_2 would then be dagger.internal.Factory. I am retargeting the import, the implemented interface, the field type and both signatures to those real types. I am not wrapping or adapting the old types, because a rename keeps behaviour identical and leaves nothing half-migrated.

The same swap has to happen across the other factories at the same time, such as GeocoderFactory, MeasurementFactory and UserApiFactory, and in whatever builds them. Otherwise callers passing a qp.a_2 will fail to compile. I keep the raw, ungenerified types so get() keeps its current signature. A test should confirm that create returns a factory whose get() still pulls from the supplied Provider.